When importing a PDF, a page whose rendered width comes out far wider than the allowed height still passes the size check. Such pages should be refused with the usual "Could not read this PDF page." message, because width and height need the same cap.

Right now the page size in points is converted to pixels with dpi / 72 and rounded, and the page is rejected if either side is zero or negative, if the height is over 32767, or if the width is over 300000. The width bound is almost certainly a typo for the same 32767 used for height. A very wide page therefore gets through and goes on to whatever renders it at that size, where it probably fails or uses far too much memory, instead of stopping cleanly here. I'll make the width bound 32767 so both dimensions have the same cap. I won't move the check or add new handling, because the early return with the localized message is already how a bad page ends the import.

Pages imported before the bad one stay open, and that does not change. The bound is strict, so a side of exactly 32767 is still accepted. A test should show that a width of 32768 is rejected, 32767 is accepted, and the height behaves the same way.